SyncPersonStatusEmbeddable.equals treats two objects as equal whenever their hash codes match. Any object with a colliding hash counts as equal, including objects of other classes. Equality should hold only for another status of the same class with the same remarks and type, so collections and comparisons behave correctly.

Right now equals rejects only null and then returns hashCode() == obj.hashCode(). The existing comment says outright that this lets objects of other types compare equal. A hash match does not mean the values match: two different remarks/type pairs can collide, and an unrelated object whose hash happens to match would also pass. That breaks symmetry with other classes' equals and can make sets or maps merge distinct statuses. Hashing is fine for a quick rejection but can't be the whole test.

I'm keeping hashCode as it is and making equals compare remarks and type. I'll use Objects.equals so null fields are handled, a getClass check so only the exact class matches, and an identity shortcut for the same object. A test should cover equal fields, differing remarks, differing type, null fields, and an object of another type.